In the guide screen, the "进入掌中" button is a local variable named mBtnCommit. The m prefix is meant for fields, and "commit" doesn't say what the button does. That makes the setup code in GuideActivity misleading to read. The local should get a clear name that follows the convention and says that it enters the app. Behaviour stays exactly the same.

Right now GuideActivity builds the last guide page in code. It creates a Button in a local called mBtnCommit, sets its orange background (#fa950d), its "进入掌中" text and white text colour, and attaches a click listener. Per the comment, that listener stores the "first" flag before opening login and finishing. The button is then added to group after iv3, so it draws over the image. The m prefix suggests a member field, and someone reading the listener might go looking for one. "Commit" also doesn't describe a button that takes the user into the app.

I'm renaming the local to btnEnter at each place it's used: the style calls, setOnClickListener, and group.addView with btnParams. I'm not turning it into a real field, because nothing outside this setup needs it. It's a pure rename, so the order of adding views and the button's behaviour stay the same. Alongside this, WebOfflineActivity gets a similar readability fix: Color.TRANSPARENT replaces the literal 0 for the web view background. No new test is needed beyond checking that the guide page still builds and the button still works.